Two video-list tests wait 300 ms after the last page loads or after pausing, then check that nothing more arrived. The follow-up step probably never runs queued main-thread work, so a late page or callback could slip past unnoticed. Both checks should really prove that nothing more lands.

In VideosTest, the paging test sleeps 300 ms and then calls waitFor(() -> true). It then asserts the adapter still holds 4 items. The pause test does the same before asserting that data_listView has no adapter. A condition that is always true probably returns at once, without running anything the request manager has posted to the main looper. Any stray response that should have been dropped would then sit unprocessed, and the assertions would pass for the wrong reason. Calling shadowOf(Looper.getMainLooper()).idle() after the sleep runs every queued main-thread task first, so the assertions see the final state. The android.os.Looper import is needed for that.

Alongside this, VideoDataActivity's onItemClick repeats the cancel steps from onPause: it queues this as the tag on YoutubeRequestManager and clears loading. I am pulling those two steps into a private cancelRequests() used by both, so the two paths cannot drift apart. onItemClick still sets playPending first, and onPause still calls super.onPause() and sets paused afterwards.